In the day schedule list, the time label can show the wrong look after scrolling. If an item without a tip time is bound into a row that was last used for an item with one, the label keeps that earlier item's text color and highlighted or plain schedule background. Items without a tip time should always show the time label the way the cell layout defines it, however the list has been scrolled, so that no leftover highlight implies a reminder that does not exist.

In ScheduleDayAdapter's bind logic, the time view's style is set only when model.getActionTipTime() is non-empty. DateUtils.compare_date then picks between #5C7099 text on scedule_day_bg and white text on scedule_day_selected_bg. When there is no tip time, nothing is set. Because RecyclerView reuses view holders, mTvTime keeps whatever color and background the previous binding gave it. The comment above the branch even says the style is "left as they are," which is the defect.

The fix is an else branch that puts the style back. I could hardcode the default color and background, but then the adapter would duplicate values that live in the cell layout and could drift from them. So I capture the layout's original state once, in the ViewHolder constructor, before any binding changes it. I store mTvTime.getTextColors() as a ColorStateList, which keeps any state-dependent colors rather than flattening them to one int, and getBackground() as a Drawable. In the else branch I restore both with setTextColor(ColorStateList) and setBackground. The background may be null if the layout sets none, and setBackground(null) handles that correctly. Sharing the captured Drawable object only with its own view is fine. The comment needs updating to describe the restoration.

A test should bind an item with a tip time, rebind the same holder with an item without one, and check that the text colors and background match a freshly inflated holder. The tip-time branches themselves stay as they are.